The preference screen has "guide" and "firmware" entries, but tapping them does nothing. Both should respond to taps and go through the fragment's shared onClick handler, the same way the existing entries such as install and use already do.

PreferenceFragment_ViewBinding looks up each clickable row by id, keeps a reference to it in a field, and attaches a DebouncingOnClickListener that forwards the tap to target.onClick. unbind() then clears each listener and nulls the field. The guide and firmware rows probably exist in the layout, but nothing binds them, so taps on them are ignored. The fix is to add two fields and two more lookups of R.id.guide and R.id.firmware through Utils.findRequiredView, following the pattern already used for install and use. The fragment's onClick still needs a look: it probably has to branch on those two ids to open the guide and the firmware screen. I am not wiring listeners by hand in the fragment, so the click handling stays in one place.

There is one edge case. findRequiredView throws if either id is missing from the inflated layout, so the layout must really contain both views. unbind() has to detach and null both new fields so the fragment is not leaked. A test should click each row and check that the expected screen or dialog appears.